The lazy method-table setup in the UnitList stub marks itself finished before any Method lookups have run. A second thread can then see it as finished and use null entries, or a failed lookup leaves it permanently marked done. It should report initialized only once every lookup has succeeded.

Right now the synchronized block checks `initialized`, sets it to true at once, and leaves the lock. Only then does it resolve each Method, such as `setEJBHomeMethod` and `setUnitListByValueMethod`, and fill `methods[]` up to index 20. A concurrent caller that gets the lock next sees `initialized` as true and returns early. It then runs with a half-filled `methods` array and null Method fields. Also, if `getMethod` throws NoSuchMethodException, which the code rethrows as NoSuchMethodError, the flag is already true. A later retry skips initialization and keeps the incomplete state.

I plan to move the lookups inside the synchronized block and set `initialized = true` as the last statement before the block closes. That makes the flag mean "fully populated". It also keeps the existing catch-and-rethrow path, which now leaves the flag false on failure.

A test should pin down two things. Concurrent first calls should all see the full, non-null `methods` array. A failed lookup should not leave `initialized` set.